Several activities, including FinancialConnectionsSheetActivity, expose their view model only through unclear one-letter accessors such as y(), x() or a field named N. Tests and callers become hard to read. Each activity's view model should be reachable under the plain, descriptive name viewModel.

Right now FinancialConnectionsSheetActivity keeps its SheetViewModel in a private viewModel field. The only way to reach it from outside is the y() accessor. The native sheet, manage and customer sheet activities follow the same pattern with y() or x(), and PollingActivity exposes a lazy field called N. It is unclear what these names mean, and call sites like sheet.y().args or activity.x() read poorly. I am making viewModel itself public on each activity and dropping the accessors. I am not renaming the accessors to getViewModel(), because a public Kotlin property already gives Java callers getViewModel(). The Java SupplierAdapter can call that getter, and Kotlin callers read the property directly.

The unused static Q on the native activity goes too. Every caller of y() and x() has to move over, in DispatchLambda, SupplierAdapter and the tests. In this test, the assertion that the started activity's view model holds the same args instance should keep working through viewModel.args. That pins down that onCreate still copies the intent extra.